Request parsers return bare status numbers such as 16720452, 16720459 and 16720451. A reader cannot tell which one means success, failure or error without digging for it, and the values are easy to mistype. Parsers should report outcomes by readable, shared names with the same meanings as now.

In the activity-member parser, parse returns 16720459 when "code" is non-zero or when an exception is caught. It returns 16720452 after filling t. That includes the case where "results" is missing, which still counts as success and leaves t unchanged. The same literals appear across many request classes and an adapter, and a third value, 16720451, marks blank or unparseable content. Nothing in the code says what each number means except scattered comments. I'll use the names SUCCESS, FAILURE and ERROR in every spot instead of documenting the numbers with more comments. Repeated comments drift, and a typo in a literal goes unnoticed.

Behavior must stay the same. The names have to resolve to the same integers, so callers comparing against the old values keep working. I still need to check where those constants are declared and whether every subclass and the anonymous task in the adapter can see them. The comments that still quote the raw numbers should probably be updated too. A test should confirm that a non-zero code yields FAILURE, that a missing "results" still yields SUCCESS, and that malformed JSON yields FAILURE.